In DialogHelper2, the helper that builds a dialog without a scroll bar is called createDialog2. The name says nothing about what the method does, and it sits next to createDialog as though it were a variant of that method. Callers should be able to see from the name that they are getting the no-scroll version. This matters most where the choice depends on a scrollBar flag.

Right now, when the scrollBar flag is false, the caller picks createDialog2(context, title, contentView, cancelText, null, okText). That six-argument public method does nothing but forward to the seven-argument createNoScrollDialog, passing true as the last argument. The "2" is a numeric suffix that carries no meaning. I'm renaming the wrapper to createNoScrollDialog so it becomes an overload of the method it already calls, and updating the caller in the scrollBar branch. I'm keeping a thin overload rather than making callers pass true themselves. That keeps the call sites short and leaves the default in one place.

Java resolves the two overloads by arity, so the wrapper's call to the seven-argument version still binds to that one and does not recurse. The method is public, so I still need to search the project for other createDialog2 callers. The related SdkUtils cleanup of isScreenOn2 to isScreenOn follows the same idea. A test should check that a false scrollBar still produces the no-scroll dialog with the same title, content view and button texts.